The A2.PS-2 tally screen takes its submission date window from form "5a" in the menu-access table, but the tally is form "2a". Closing or opening form 2a therefore has no effect on when it can be sent. Separately, after a successful send the saved offline draft is restored the next time the form opens. The tally should follow form 2a's window, and a draft that has been sent should not come back.

In A2ps2aActivity the date window comes from the first row that getMenuAksesByLevelForm returns for the user's level and form "5a". It only applies when validasi is "1". The comment and the call both name "5a", so form 2a's dates are ignored. I am changing the form id to "2a" in both places and leaving the first-row and validasi logic as it is. The A2ps2aEdit, A3ps2a and A3ps2aEdit screens have the same mistake, so they get the same fix. Whether other forms also pass "5a" by mistake still needs a look.

The success branch for err_no "200" dismisses the dialog, but the local draft stays in place. a2ps2aoffline would then restore it on the next open. I am calling delA2ps2a there, only after the server confirms, so a failed send keeps the draft. The other A-forms need the same deletion.

Tests should check that a sent draft no longer appears on reopen: the offline banner is gone and the fields are empty. They should also check that setting form 2a's tglselesai in the past shows the "Waktu Penginputan Selesai" message and blocks sending.